The class that manages snapshot read tracking and a single flow subscription is named `pi4`, which tells a reader nothing about its role. The type should carry a descriptive name everywhere it is used, so the snapshot-flow code in the screen lambda and the dispatcher reads clearly.

Right now `ScreenSuspendLambda` creates a `pi4` and stores it in `readObserver.p`. On the failure path it casts `p` back to `pi4?` twice: once to call `q(channel)`, and again to check that the manager has not already been disposed. `TaskDispatcher` kind 12 also casts its state to `pi4` before reading the subscription `u`. The class records read objects in `r` and `t` and holds one subscription `u`, so it is really a snapshot flow manager. I'm renaming it `SnapshotFlowManager` rather than leaving the cryptic name and adding a comment at each use site. A comment would leave every cast opaque.

This is a pure rename, so behaviour must not change. The constructor call and both nullable casts here need updating, and so does the cast in `TaskDispatcher`. Other references to the old name probably exist and still need a search. Reflection or string-based lookups of the class name would also need a look. No new test is needed beyond the existing ones compiling and passing. One worthwhile check is that the dispose-twice path still reports "Called dispose on a manager that has been disposed of".